In listening stats, top albums are grouped by album name alone. Albums that share a title but come from different artists, such as two records both called "Greatest Hits", merge into one entry with a combined play count. Each artist's album should appear and count separately.

For top albums, ListeningStatsCalculator calls groupBuckets with the album as the name, the artist as the subtitle, and ::identity as the key function, so the bucket key is the album name only. The comment inside groupBuckets says this outright: same-named albums by different artists share one bucket. Because name and subtitle stay those of the first record with a given key, the merged bucket also shows only the first artist, so the entry is miscounted and mislabelled. The fix is to key on both artist and name by passing ::compositeKey, which is probably the function topTracks already uses. Reusing it is better than writing a new album-only key.

The artist can be null or blank, so the key has to handle a null subtitle. Albums without an artist should still group together by name. I also need to update the comment about album keys. A test should feed two same-titled albums by different artists and expect two buckets with separate counts. It should also check that repeated plays of one album by one artist still collapse into a single bucket.